Saving local configuration (for example, changing the update URL) currently writes a "last data update" date into conf_dt_ua even when no data update has ever run. When nothing is stored, ConfiguracaoAtualizacao fills the date with a default DataHora. The app therefore reports an update that never happened. A device that has never imported or updated data should keep that field empty after any configuration save.

Today the ConfiguracaoAtualizacao constructor turns a null dataUltimaAtualizacao into new DataHora(), which is probably "now". RepositorioConfiguracaoLocal then saves that value as conf_dt_ua through toString(). So any save of the configuration records a fabricated last-update date, and a plain settings edit looks like a data update. The fix at the source is to let the constructor keep null when no date is stored. The repository then has to handle a null DataUltimaAtualizacao and put null into conf_dt_ua instead of calling toString() on it. Otherwise it throws a NullPointerException. I'm not going to invent a placeholder string, because the column should really be empty.

I'll update the stored-as-text comment so it says the date is null until the first data update. Other callers of DataUltimaAtualizacao() probably assume it is never null, so they still need a look. The configuration test should save the update URL and then assert that conf_dt_ua is still null, which pins down that saving is not a data update.